The accessor every screen uses to get the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user getter exists and which one is correct. It is called all over the profile, home, backup home and profile-edit screens, so the confusion spreads. I want the accessor renamed to something that clearly means "the currently logged-in user, or null when logged out", with every caller updated. Login, logout and sign-in behaviour must not change.

In MineActivity, the user accessor drives almost all of the page. On resume, a null user sets tv_corn to "0", shows btn_login and hides layout_mineinfo. The contacts click handler and the main onClick gate both show the login dialog when there is no user, except for the whitelisted ids: btn_logoff, layout_clearcache, layout_update, btn_login and layout_aboutus. The profile entry passes the username, password and type "1" to MineInfoActivity. Logoff calls clientLoginout with the user's token. setData fills in the name, phone, score and avatar. getData sends token and id to CLIENT_GET, and its parser builds each new User with the current token. All of these calls go through getUser_2().

The code has no bug to fix. The problem is the name. "getUser_2" does not say it returns the logged-in user, and it does not say that null means logged out, even though most callers rely on that null check. The suffix suggests there is a first version somewhere. Anyone who reads it has to check the definition before trusting it. A name like getCurrentUser states the meaning where the call is made.

I am doing a plain rename at every call site. I am not adding a new method that delegates to the old one, and I am not keeping both names. Two names for the same thing would leave the same doubt about which one to use. I also considered reading the user once into a local variable in methods like setData and getData, since they call the accessor several times in a row. I am leaving that out so the change stays mechanical and easy to review. Each call site keeps its exact null check and call order. This matters most in the getData parser, where the token is read at parse time, after the request, and not when the request is built. That timing stays as it is.

The rename also reaches code outside this file. The accessor is probably defined on the shared base activity. MainActivity_bak also calls it on the application object through getApplicationContext(), so the definition there has to be renamed too, or both definitions need a look. MainActivity uses it for the lock-service token, the score on resume and the sign-in marker. MainActivity_bak uses it for the same things plus sharing and push startup. MineInfoActivity uses it for the upload token, the avatar fallback and the save parameters. Other files are affected as well. I will search the whole project for the old name, comments included, so no stale reference is left behind.

For edge cases, the logged-out paths matter most because they depend on the accessor returning null. I am not changing that contract. I am only changing the name that expresses it. Some callers use the result without checking for null, such as the sign-in success handlers in MainActivity. They keep exactly the behaviour they have today, so this rename neither adds nor removes any risk there.

The build compiling cleanly is the main check. After that, a test should confirm that MineActivity still shows "0" and the login button when logged out. It should also confirm that the whitelisted ids work without a user while every other view opens the login dialog, that logoff sends the stored token, and that the profile fields fill in from the refreshed user after CLIENT_GET returns.